View lookups throughout the app still cast the result of findViewById explicitly, as in (TextView) mDialog.findViewById(...). This happens in the custom workout round rest dialog view, the exercise details dialog, the name and rate dialogs, fragments, a view holder and the Google Fit screen. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is the same view wiring with the casts gone, so the code is cleaner and the warnings clear, with no change in behaviour.

In CustomWorkoutRoundRestView's constructor, each widget lookup on the dialog is cast explicitly: the rest and description TextViews, the NumberPicker, the done and cancel Buttons, and the delete ImageView. Click listeners are then attached to the buttons, and the delete icon is set to GONE. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and the IDE reports it as redundant.

The fix is to drop the cast and let inference pick the type. An alternative would be to switch to view binding or a binding library, but that is a much bigger change to layouts and build setup for what is only cleanup. Behaviour does not change. If an ID resolved to a view of the wrong class, the old code would throw a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so the failure mode is about the same. I also leave the field types, the listeners and the GONE visibility of mImageView exactly as they are.

The same pattern appears in CustomWorkoutExerciseDetailsView, GoogleFitActivity, CustomWorkoutNameDialog, ShowExercise, CustomWorkoutRoundHolder, Exercises and RateUsDialog, so I clean those up together. Some other classes probably have the same pattern and still need a look. This depends on the compile SDK providing the generic findViewById, which I should confirm. No new test is needed beyond a compile and a quick check that the dialogs still open and their buttons respond.